Text-building helpers such as the link-spannable builder currently live in NetworkUtils, even though they have nothing to do with networking. The Select subscription screen and several other screens call them from there, which is misleading. The string and spannable helpers should be reached from the string utility class, so each class holds only what belongs to it.

Right now SelectSubscriptionActivity builds its terms-and-conditions text by calling NetworkUtils.createLinkSpannable. It passes the bright blue color, the agreement string, and a span covering the last three characters. It imports NetworkUtils only for that call. Other screens use NetworkUtils the same way for spannables and user-state strings: createLinkSpannable, makeSpannable, getClickableSpannable, getUserState, describe, buildUserState, getOrDefault, getPackageDetails and applyColorSpan. These are text and formatting helpers that ended up in a networking class. The cleanup I want is to have callers reach them through StringUtils, which PaymentPanelWidget already uses for isValid.

In this activity that means swapping the import and the class on the one call. The arguments stay identical, so the span range and color do not change. The existing comment about needing at least three characters still applies. I am not adding a bounds guard here, because that would be a behaviour change. Every other caller across the project has to switch too, and the helpers have to be present in StringUtils under the same signatures. A quick check should confirm the terms link still covers the same characters and stays clickable.